The camera playback panels label recorded pieces of a day with raw Unix-second ranges, such as "1700000000-1700000060". Users cannot read these labels. Each piece should show as a time of day, for example "10:00-10:01", so users can tell which clip they are picking.

In the cloud playback test, the first child of screen.piecesView is still expected to read ten + "-" + (ten + 60), which is the raw second values of the first clip. The sibling playback panels are being moved to the same idea: pieces shown as views in piecesView, labelled with hour and minute (probably formatted through DateUtils2), instead of one piecesText string. Once the cloud screen's piece labels go through that formatting, this assertion has to expect "10:00-10:01" for the clip from ten to ten + 60.

The rangesText assertion keeps its raw second ranges, so only the per-piece label changes here. The test pins the minute-level format, so a one-minute clip must end at 10:01. The label is likely formatted in the default time zone, which should agree with how ten is built from a local Calendar at 10:00. That construction still needs a look to confirm.